The shared filters object hands out its change stream as an untyped, non-standard subject. Kotlin callers, such as the rewritten filters screen and the availability list, cannot observe it with the RxJava/coroutines tooling used elsewhere. They need a typed stream that emits the current list of filters whenever filters are applied.

Right now Filters keeps a transient field built in an instance initializer from ch.Subject.create(), and getFiltersObservable() returns that raw Subject. Nothing says what the subject emits. The new Kotlin code can't plug it in: the presenter calls filtersUpdated() on apply, and the availability view model probably collects the stream through kotlinx.coroutines.rx2 asFlow into a Job. To do that it needs an RxJava 2 type with an element type.

I'll make the field and the getter a PublishSubject<List<Filter>> and create it with PublishSubject.create() in the same initializer. A BehaviorSubject would replay the last list to new subscribers, but that changes what late observers see. PublishSubject keeps the current emit-only-on-update behaviour. The transient caveat still applies: after deserialization the field is null, so callers must handle that.

I still need to check that filtersUpdated() emits a List<Filter> and that every caller of the old Subject API compiles against the new type. A test should show that applying filters delivers the updated list to a subscriber, and that nothing is emitted before apply.